On the curriculum detail screen, three actions reach the screen's fragments by reading the list from the support fragment manager. They fill in the course's base info, find the comments page, and pass a newly published discussion to the brief page. These silently do nothing whenever that list holds a fragment other than one of the screen's own pages. One example is the fragment an image loader adds. The info, the comment lookup and the published discussion should still reach the pages they are meant for, whatever else the fragment manager holds.

Today setFragementBaseInfo, the comment-fragment lookup, and handleDiscussPublish each take getSupportFragmentManager().getFragments(), cast it raw to List<BaseFragment>, and iterate with a BaseFragment loop variable. The loop body already checks with instanceof against BaseCurriculumDetailFragment, FragmentCurriculumDetailComment or FragmentCurriculumDetailBreif. The problem is the loop itself. Each element gets a hidden checkcast to BaseFragment. When the manager holds a fragment that does not extend BaseFragment, that cast throws ClassCastException. A likely example is the retained fragment Glide adds under the "com.bumptech.glide.manager" tag. The surrounding try catches the exception, and the whole loop is abandoned. Any of our pages that come after the foreign fragment never get called.

The fix is to type the list and the loop variable as plain Fragment, which is what getFragments() returns. That also removes the raw cast. The instanceof checks that are already there then decide which fragments are acted on. I could instead catch per element or filter by BaseFragment first. But the element type is the wrong assumption, and the type checks the code needs are already in the loop. Once nothing uses BaseFragment in this class, its import goes away. The Fragment type is probably already imported, because the activity deals with support fragments elsewhere, but that is worth a check.

Some edge cases. getFragments() can contain nulls in some support library versions, but instanceof is false for null, so null entries are skipped. The comment lookup still breaks at the first match. Order matters only in that our pages may come after a foreign fragment, and with the change that no longer stops them being reached.

ActivityUserHome has the same pattern in refreshPublishedList and refreshCurriculumList, using casts to BaseUserHomeFragment. There the body calls getCourseType() directly, so it also needs an instanceof guard. A test should open a screen where a foreign fragment is added before the pager's pages, for example through Glide loading an image. It should then check that a published course or discussion still reaches the right page.